When a playlist finishes expanding, AudioService is told about it but is handed the original, unexpanded playlist rather than the expanded one. It should receive the expanded result, so that playback works from the actual expanded entries and not from the stale input.

In the branch where expansion succeeds, the manager sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded. The argument it passes is unexpandedPlaylist, even though expandedPlaylist is non-null at that point and is what later goes out in the PLAYLIST_EXPANDED broadcast. The comment beside the call says the same wrong thing, so the mistake looks deliberate but is inconsistent with the method's name and with what the rest of the branch does. The fix is to pass expandedPlaylist and correct the comment. The comment's point that the call happens before currentPlaylist is replaced still holds.

I keep the argument change narrow and don't reorder anything. The inner null check on expandedPlaylist is redundant inside this branch, but it does no harm, so I leave it alone. Next I need to look at what onPlaylistExpanded does with its argument, for example whether it matches on id. The expanded playlist probably keeps the same id, but I should confirm that. A test should check that the service gets the expanded instance.